In the watch-series player, the block that builds the "limit reached" pay-per-view panel is hard to follow. Its local variables are named titlee, titleee, titleeee, duration2 and duration3, which says nothing about what each one holds: the balance label, the user's balance, the one-time-access text, the duration in days and the leftover hours. Anyone changing how the balance or the access duration is shown has to trace each variable back to its layout lookup or its arithmetic first. The names should say what each variable holds, and the screen should look and behave exactly as it does now.

The block looks up three TextViews from ad_layout by the ids titlee, titleee and titleeee and stores them in locals with the same names. The first gets the userbalance string plus a trailing space. The second gets episodeInfo.balance followed by the currency. The third gets the one_time_access string and is then set to GONE. The duration code parses episodeInfo.duration as hours and divides by 24 into duration2. It truncates that to intValue for the day count, then multiplies the fractional part by 24 into duration3 for the leftover hours, formatted with "%.0f". The branch under disconnectTime equal to "0" compares duration2 with 0 and with 1, and checks whether duration3 is positive, to choose between permanent access, hours only, or days plus hours.

Nothing here is broken in a way the user sees. The cost is in reading: the trailing "e"s and numeric suffixes hide the meaning. I will rename the locals to balanceLabel, userBalance, oneTimeText, durationDays and remainingHours. I considered renaming the layout ids too, but they live in the layout resource and are probably used elsewhere. That is a wider change than this block needs, so the R.id references stay as they are and only the Java locals change. The existing comment that explains the "36" example uses duration2 and duration3 by name, so I will update it to the new names. Otherwise it would point at variables that no longer exist.

This must stay a pure rename. Every expression keeps its exact form: the division by 24, the int cast, the "%.0f" format that rounds rather than truncates, the equals("0") string test, and the ordering of the 0, below-1 and at-least-1 comparisons. The discarded new BigDecimal(...) expression and the concatenation into icon_type_description above it are outside what I am touching. I will not rework them as part of a rename. They may deserve their own look later.

The main risk is a missed reference. The disconnect-time branch continues past the part I am reading first, and it probably uses duration2, duration3 or the title views as well. I need to rename every use through the end of the block. Since the old names disappear entirely, any reference I miss will fail to compile rather than quietly bind to something else. That makes the rename fairly easy to check. I should also make sure that no other local with one of the new names already exists in the enclosing method.

A test, or a manual check if this code is not unit-testable, should pin down that the rendered text is unchanged. A duration of "36" should still produce the days-and-hours form with 1 and 12. "0" should give permanent access. A value under 24 should give hours only, and a whole multiple of 24 should give days without hours. The balance line should still read the label, the balance and the currency, and the one-time text should stay hidden.